Submitting answers on the course quiz screen can send the same submission more than once, for example when the user taps submit repeatedly or a second submit path fires while a request is still running. Only one submission should go out per attempt, but a failed submission must still be retryable.

subMit builds a params map with startTime, useTimeSeconds and the answers list, then fires a network request. Nothing stops it from being entered again while that request is in flight. A double tap, or a timer-driven submit racing a manual one, therefore posts duplicate submissions. Those probably get recorded twice or produce confusing results. I'll add an activity-level boolean. subMit returns immediately if it is set and sets it before building params. Disabling the button wouldn't cover other callers of subMit, so a guard inside the method is the simplest single choke point.

The error callback has to reset the flag, or a network failure would leave the user permanently unable to submit. On success I leave the flag set. The attempt is done and the screen probably moves on, though I should check what the success path does. A test should call subMit twice quickly and assert one request. It should also assert that after error() a second call does go out.